The classroom screen tests cover the study rooms, class note, classmates and the course map, but nothing checks the online class's documents screen. That is the screen that opens from the "more" dialog of a running online class. If it stops listing the handouts of the meeting, students in a live class cannot reach the course material, and no test would notice. Add coverage so that opening the documents screen for a meeting loads that meeting's documents from the backend and shows each one by name in the list.

ClassroomScreensTest already starts a local SchoolServer and drives screens with Robolectric. It polls with waitFor until network-backed state settles. The documents screen, DocumentActivity, is opened from LineOfClassActivity's "more" dialog with a "meetingid" extra. It probably fetches from the VE endpoint, so the test has to point SchoolApplication.VE_URL at the local server's "/ve/" path before launching. The screen also binds DownloadHandoutsService. Under Robolectric a bindService call only connects if the shadow application has been given a binder for that ComponentName. So I register the binder from Robolectric.setupService(DownloadHandoutsService.class).onBind(null). Otherwise onServiceConnected would probably never fire, and whatever the screen does after binding would stall.

I launch the activity with meetingid "m1" rather than driving the whole LineOfClassActivity flow through its dialog. The dialog path adds live-class setup that has nothing to do with listing documents, and a comment records where the screen is normally reached from. The list sits inside a PullToRefreshListView, so I take its refreshable view. The pull view probably adds header rows, so the first real row is at getHeaderViewsCount(), not zero. Asserting on position zero would read the header instead. I wait until the adapter exists and has a row. Then I render that row and check its tv_name text equals "第一讲.pdf". That pins both that the meeting's documents were requested and that the name field is bound. The server fixture still needs a look to confirm it serves that document for m1.

The class doc comment gets D4 appended. The imports need ComponentName, PullToRefreshListView, DocumentActivity and DownloadHandoutsService. In the same round, LessonCellTest gains an auto-sign alarm test in the same style, but nothing in this file depends on it.